The XOR helper's public method names are the wrong way round. The routine that people reach for as `xorEncode` is really the decoding direction, and `xorDecode` is the encoding direction. Every parameter is also named `ip`, which suggests an IP address even though the methods accept any byte array. Anyone reading or calling this class can easily pick the wrong direction. The goal is for `xorEncode` and `xorDecode` (and the length-taking variant) to mean what their names say, with neutral parameter names, while the byte results stay exactly the same.

There are two routines today. The first is the two-argument `xorEncode`, which forwards to `xorEncodeWithKey`. That one takes an explicit `length`, pads to a 4-byte boundary with `alignUp`, builds the key bytes low byte first, XORs the overlapping windows, and then copies back either the truncated buffer or the aligned part plus the untouched tail from the input. The second is `xorDecode`, which always uses the whole array, pads it, takes the key from `ByteUtils.toLittleEndianBytes`, and walks the same overlapping windows upward. The inline comment already says the two produce the same result when the key bytes are in the same order. So the bug is about naming, not arithmetic: the labels are attached to the wrong bodies, and `ip` is a misleading name for a generic payload.

I plan to swap only the names and leave both bodies alone. The length-aware routine becomes `xorDecode`/`xorDecodeWithKey`, and the whole-array routine becomes `xorEncode`. I prefer this to rewriting either algorithm because the windows, alignment and tail handling are subtle, and the output must not change. Renaming `ip` to `data` throughout is a mechanical change. The comment that points at the other method also has to name the new counterpart. The `alignUp` helper stays as it is.

Both two-argument names still exist after the swap, so their existing callers will keep compiling but will silently end up calling the other body, while callers of `xorEncodeWithKey` will no longer compile. Every call site probably needs a look to confirm which direction it actually means. A test should pin down exact byte output for a fixed key and for inputs whose length is and is not a multiple of 4. It should also check that `xorDecode(xorEncode(x, k), k)` returns `x`, and that the `WithKey` variant gives the same bytes as before for a `length` equal to the array size.